The message handler in PerformanceRankMonthFragment switches on bare integer codes, 300042 for the monthly performance ranking reply and 103 for "no data". Readers can't tell what these mean, and they can silently drift from the values the logic layer sends. The handler should refer to the shared named message codes.

Right now handleMsg in PerformanceRankMonthFragment matches msg.what against 300042, which rebuilds or appends the rank page depending on curPage, and 103, which shows the "没有数据" toast. The same literals are scattered across the other full-marketing fragments: 300041 for the day ranking, 300031 for the per-claim query, 300019 and 300020 for my-clients, and 103 for empty results in all of them except PerformanceRankDayFragment. If a request id is ever renumbered, every one of these switches breaks without any compile error. The project already has RequestId for request codes and the SDK's SuperMsgWhat for base message codes, so I'll use RequestId.FULLMARKET_PERFORMANCE_MONTH and SuperMsgWhat.DATA_NULL and import both.

The constants have to hold exactly the old values, or routing changes. I still need to check that FULLMARKET_PERFORMANCE_MONTH is 300042 and DATA_NULL is 103, and that both are compile-time constants so they work as case labels. PerformanceRankFragment also handles the month id, so it gets the same constant. The branch bodies stay as they are. A test should send messages with those what values and confirm the page-1 path, the load-more path and the no-data toast all behave as before.